On the alarm playback screen, the playback time does not stay in step with what the user does. While playback is paused, the displayed time should freeze. Each single-frame step should move it forward by one frame (40 ms). Pressing play again should continue from that stepped position rather than jumping. Users rely on this time to locate the moment of an alarm, so it has to match the frame on screen.

Today the playback test only checks that the time display moves while playing: it waits for `left()` to read "00:09", idles four seconds, and expects "00:06". Nothing covers pause or single-frame stepping. I probably need to change how the controller tracks position, so a paused player contributes no elapsed time and each press of `ll_bottom_alarm_play_singleframe` adds exactly 40 ms. Resuming should then start from the accumulated position, not from wall-clock time since playback began. I still need to check where the displayed time is computed and which playback-timer state has to change on pause, step and resume.

The test has to allow for the playback timer reading the position only every 0.5 s. After pausing at "00:08", I idle three seconds, then wait more than 1.2 s of real time, so the timer has read at least twice. The display must still say "00:08". Then 25 single-frame clicks (25 × 40 ms = 1 s) must bring it to "00:07". Pressing play/pause again must show `R.mipmap.remoteplay_play`, and one more second must reach "00:06". That pins three things: time freezes while paused, each step is 40 ms, and resuming continues from the stepped position.